The broker view's method names are misleading. `showTab` does not switch tabs. It displays the content for a given fundamental type and sub-index. Call sites such as the broker buy/sell refresh in `FundamentalMainFragment` should read clearly, so that the broker and branch screens are easier to maintain and callers can tell what each call actually does.

In this fragment, `brokerView.showTab(FundamentalTab2.Broker_Buy_Sell.ordinal(), 0)` is called in three places. One is the refresh path that sets `brokerMode = 6`. Another is after `DatabaseManager.setCallback(updateListener)`. The third is after the sort button text is set from `option[orderSide.ordinal()]`. Each call re-renders the buy/sell content rather than selecting a UI tab, so I'm renaming the method on the broker view to `showContent` and keeping the same arguments.

The rename isn't limited to this file. `FundamentalBrokerPlusFragment` and `PlusBranchUpdateTask` call the same method for `BrokerBranch_INOUT` and need the same update. Related tasks also change their redraw calls: `BuySellUpdateTask` switches from `refreshTab` to `updateLayoutForType`, and `TradeBrokerRefreshTask` reaches `brokerView` through `owner.fragment` instead of `owner.owner`. I considered keeping `showTab` as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

Behaviour should not change. A test should confirm that the buy/sell content still shows at sub-index 0 after a sort change or a refresh.